The video recording task leaks and misbehaves around failures, and its segment timestamps drift. If starting the recorder throws, the half-set-up recorder is never released. If stopping throws the runtime error a recorder gives when little or nothing was captured, the recorder is neither released nor cleared. Separately, each segment's "time" value reads the wall clock at the moment the JSON entry is built, so it can jump or disagree with the recording's real start. Recorder resources should always be freed, and segment times should count forward consistently from when recording began.

Right now, when `startRecording(path)` throws, the catch block prints the stack trace, calls `prepareToStop(currentFilePath)` and returns, but leaves `mMediaRecorder` as it is. Whatever was constructed and partly configured before the failure stays alive and holds the camera or audio source. On the stop path, `mMediaRecorder.stop()` sits in a try that catches only `IllegalStateException`. But `MediaRecorder.stop()` also throws a plain `RuntimeException` when stop is called right after start with no valid data. That escapes the catch entirely, and even when the catch does run, it only logs "停止error" and never releases or clears the recorder.

For both failure paths I want the same cleanup as the success path: release, then set the field to null. In the start-failure catch I guard with a null check, since the exception may come before the recorder exists. In the stop path I widen the catch to `RuntimeException`. That covers `IllegalStateException` too, because it is a subclass, so nothing handled today is lost. Inside that catch the recorder is non-null, because we only reach `stop()` through it. I considered a finally block, but the success branch already releases and nulls inside the try, so the explicit release in the catch keeps the flow obvious.

Each of the three places that build a timestamp JSON entry uses `Calendar.getInstance()`, which is the current moment. It derives hundredths of a second from `Calendar.HOUR`, minute, second and millisecond. That ties the value to when the entry happens to be written, not to the recording. Instead I anchor the calendar to `startTime` with `setTimeInMillis(startTime)`. Then I add the elapsed milliseconds, `System.currentTimeMillis() - startTime`, to the millisecond field before dividing by 10. The result is the start's clock time in hundredths plus elapsed hundredths. It no longer wraps at second or minute boundaries the way re-reading calendar fields could around a rollover. I still need to check where `startTime` is assigned. It is probably set when recording begins, and it must be set before any of these entries are built. The 12-hour `Calendar.HOUR` basis stays as it is. The first block's comment should describe the new "counted on from the start time" meaning. One block stores `time` as a long and the other two as a string; I leave that unchanged.

Tests should check several things. A forced exception from `startRecording` must leave `mMediaRecorder` null. A stop that throws a bare `RuntimeException` must be caught, logged, and leave the recorder released and null. For timestamps, with a fixed `startTime` and a controlled elapsed interval, the value should equal the start's HOUR/MINUTE/SECOND in hundredths plus the start milliseconds and elapsed milliseconds divided by 10. Successive entries must never go down within a recording.